Two problems in the NAVAID line charts. Overlays that a chart subclass draws as augments are invisible, because the chart background and plot are painted on top of them. Plotted lines that subtract a bias land in the wrong place, often off the plot, because the bias is taken away as a pixel position rather than as a data value. I want augments visible above the chart and biased points placed at their true data difference, and I want tests that keep both fixed.

In XYLineChartSELVINIA.draw, drawAugments is called before drawMain, so drawMain paints over whatever the subclass drew. Moving drawAugments after drawMain is enough. Tolerances and the box still need plotArea from drawMain, so they stay after it. The bias problem is in how the bias point is converted. It goes through valueToJava2D, which gives an absolute pixel, and that pixel is subtracted from the already converted point. That also subtracts the chart area's offset, not just the data difference. The code already converts values with valueToJava2D, so the simple fix is to convert 0 on each axis the same way and subtract only depX − zeroX and depY − zeroY. That keeps the chart area's offset and works for an inverted range axis as well.

For tests, I subclass XYLineChartNAVAID with a drawAugments that fills a small magenta square. Then I check that the centre pixel of the render is magenta, which can only be true if the augments are drawn after drawMain. For the bias, I set both axes to 0–8, call drawConvertedPoints on a 400-pixel area offset by 100, and use points at y = 5 with a bias of y = 2. I then check for magenta at (225, 350). Going by the test's comment, that is 2.5 NM and 5 − 2 µA. With the old subtraction, the y value would land far outside the image.